Calling equals on a TimelineObjectPath with an argument that is not a TimelineObjectPath, such as a plain TreePath or another object, throws a ClassCastException instead of returning false. Equality checks against mixed path types should simply report "not equal" rather than crash.

Right now equals calls super.equals(obj) first and then unconditionally casts obj to TimelineObjectPath<T> before comparing the timeline object and the layer. The cast runs even when the TreePath comparison has already failed. So any argument of another type throws a ClassCastException, and the method comment even records this. Code that puts these paths next to ordinary TreePaths in collections, or compares them against a selection path, can hit this. That breaks the equals contract, which expects false for objects of a different type.

I'll add an instanceof TimelineObjectPath check straight after the super call and return false when it fails. It also covers null. I'm not folding the check into the existing result chain, because the cast must not run at all for a foreign type. Because the check comes before the cast, the unchecked generic cast stays as it is, and hashCode stays the TreePath one, so I'll update the comment to say that instead of describing the exception. Tests should check that equals returns false for a plain TreePath with the same components, for an unrelated object and for null, and that two paths with matching path, timeline object and layer are still equal.